The bar chart in the sensor monitor screen still imports chart classes from scattered old packages (axis, chartdata, charts), and each screen calls its own setup method. Point it at the consolidated app.chart package, with one shared way to refresh a chart, so all chart screens build against it.

Today this fragment imports AxisPosition from axis, ChartData from chartdata and BarChartView from charts. After building the chart it calls chart.init(), then sets the x-axis position to AxisPosition.BOTTOM, turns off the right axis and sets the x-axis grid colour. The other chart screens are being moved onto app.chart, where BarChartView, AxisPosition and ChartData now live, and they are dropping their own setup calls (refresh, setUp, configure) in favour of notifyDataSetChanged. If this fragment keeps the old imports and init(), it will probably stop compiling once the old packages are gone.

I only change the three imports and replace init() with notifyDataSetChanged(). Nothing else in the chart setup changes. I keep this one-to-one with the sibling screens rather than adding a new helper here. I should still check that notifyDataSetChanged does what init used to do, because it now runs before any data is attached. A useful test builds the fragment and checks that the chart appears with its x axis at the bottom and its right axis off.